On the home note shelf, the multi-select actions have no end-to-end test coverage, and they need it now that the home screen wires its More menu and batch toolbar differently. A user who enters select mode from More, checks two notes and taps Move should see both land in the folder they pick. Tapping Delete and confirming should send both to Recently Deleted. Separately, each entry in a single note's popup menu should show its text label. These flows are easy to break silently, so tests should exercise them the way a user would.

NoteBookHomeFragment used to hold only a HomeToolbarMenuHelper for its toolbar. It now holds its More-menu helper as a BaseToolbarMenuHelper, which is the e-ink helper on e-ink screens and the phone one otherwise, plus a separate BatchToolbarMenuHelper built with the lock-auth and batch-state helpers. Before this restructuring, the batch Move and Delete items on home probably had no real handler behind them. Nothing in NoteShelfTest checks a two-note selection on home. The existing move test covers a single note going through MoveCategoryActivity. The e-ink branch gets its own test in the e-ink device test class, so here I only need the phone path.

The tests need a reliable way into select mode. I could add a test-only entry point to the fragment, but I would rather go through the real More menu. I read the fragment's mHomeToolbarMenuHelper by reflection and call handleMoreMenuClick on the grid view with the all-notes category uuid, as the toolbar would. I then tap batch_manager in the latest popup window, and tap each card's note_card_item_view to check it. Typing the field as BaseToolbarMenuHelper matches its new declared type, so the helper works whichever concrete class is behind it. I put this in a small select helper so both batch tests share it.

For Move, I click notepad_menu_move on the activity and take the next started intent. I build MoveCategoryActivity from that intent and pick the "box" row the same way the existing single-note test does: look up the position through the activity's categories list, scroll there, idle the main looper so the view holder exists, tap it, then tap confirm. Robolectric does not send the picker's result back by itself, so I pass the result code and intent to home with receiveResult. The home side performs the batch move, which may finish off the main thread. So I wait until both notes report "box" as their parent id rather than asserting right away. I use lastIndexOf for the position to stay consistent with the earlier test. Why "box" could appear more than once is unclear to me.

For Delete, I click notepad_menu_delete and press the positive button of the latest AlertDialog. I then wait until both notes have a delete tag of 1, which is how Recently Deleted marks them. I use two notes in both tests on purpose: with one note the single-note path could pass and hide a broken batch path. Each note gets a distinct timestamp so the shelf order is fixed and the cards can be found.

The label test covers the single-note popup. I tap grid_item_menu on a card and read the text view of each SimpleMenuView for copy, export, move, rename, share and change_cover. I expect "Copy", "Export", "Move", "Rename", "Share" and "Change cover" in that order. Checking the full list in one assertion catches a missing label and a shuffled one alike. This needs the SimpleMenuView import and its getTv accessor.

So the tests pin down three things. A two-note selection made through More ends in both notes moving to the chosen folder. The same selection, deleted and confirmed, flags both as deleted. The note popup shows its six labels. Other test classes may need the same helper import, and the e-ink class does add BaseToolbarMenuHelper for its own More-menu test.